Several local variables and fields carry throwaway names that say nothing about what they hold. In OraIndexColumnsNode.getScript the SQL text is built up in a variable called `str`. In DataStudio the run and check actions keep their command string in a field called `s`, and the forced look-and-feel property is read into `tmp`. Anyone reading these spots has to work out from context what each one means. Please give them names that describe their contents, so the code explains itself. Behaviour must not change: the same SQL, the same action commands and the same look-and-feel selection.

Right now getScript starts with an empty string named `str`, appends the pieces of a select over all_ind_columns, all_indexes and all_ind_expressions, and returns the result. The result is the query text. It selects fifteen columns in a fixed order, which the comment ties to the positional reads in mapRow. The (+) marks outer-join the expressions view, and the rows are ordered by index name and column position. The only issue is the name: `str` tells a reader that it is a String, not that it is a query. I'll call it `query`, since that is exactly what the method returns.

The same habit shows up in DataStudio. The two anonymous AbstractAction classes keep their command in a public field `s`, set in an instance initializer to "EXECUTE" or "PARSE" and passed as the action command to the session listener. `command` says what the field is for. The forced look-and-feel code reads the ads.forcelaf system property into `tmp`. When it is non-empty it becomes className, with lookAndFeelName set to "Forced LAF". `forcedLookAndFeel` fits there. These are separate files, but they are the same kind of cleanup, so I'm doing them together.

I'll rename rather than restructure. The concatenation in getScript could become a StringBuilder or a single text block. I'm leaving it as it is, because changing its form would make a pure rename harder to review, and it could disturb the trailing spaces that keep the SQL fragments apart. The select list, the join conditions, the escaping of single quotes in tableOwner, tableName and indexName, and the order by all have to stay exactly as they are, character for character. The explanatory comments stay where they are, since they still describe the same statements.

The edge cases are about scope and visibility. In getScript the variable is local, so nothing outside the method can see it. In DataStudio `s` is a public field on anonymous classes. Outside code can't name those types, so it could only reach the field by reflection. That is very unlikely, but a quick search is worth doing. I also need to check that `command` and `forcedLookAndFeel` don't shadow anything already in scope in those blocks. The initializer assignment and the use in actionPerformed must change together, or the code won't compile.

No new behaviour means no new test. What a test should pin down is that getScript returns the identical SQL for a given owner, table and index name, including the doubled quotes when a name contains an apostrophe. For DataStudio, the actions should still send "EXECUTE" and "PARSE" as their command strings, and a non-empty ads.forcelaf should still end up as the chosen class name. If those checks already exist, they should pass unchanged.